The chat tests repeat the same setup in several places. Each one builds alice's chat screen with bob by hand: a User with id "bob" is put into an Intent, and the ChatActivity is built and set up from it. Two tests also copy about six lines that put together a Msg from bob to alice and publish it on alice's topic. The copies are long and nearly identical, so it is hard to see what each test is really checking, and any change to how a chat is opened or how bob's message is shaped has to be made in several places. The goal is for each test to read as its steps, with no change in what the tests check.

In ChatTest, each test starts the same way: aliceOnline(), then bobOnline(). Then it needs alice's ChatActivity opened on bob. Today three tests build that screen inline. Each creates a User, sets user_id to "bob", wraps it as the "friend" extra in an Intent aimed at ChatActivity, and calls Robolectric.buildActivity(...).setup(). The first test keeps the ActivityController because it later runs pause().stop().destroy(). The other two call get() right away. Two tests also hand-build an incoming message. They set msgType 1, from "bob", to "alice", a content string and a postTime, then publish MQTTMsgFormat.getMQTTMsg(answer) on "talmeria/BBS/BBS_alice" through bob's MqttClient.

The code is fine; the trouble is noise. A reader has to scan past a dozen lines of setup to find the action and the asserts. The copies also invite drift. If the friend extra or the topic name ever changes, one copy could be updated and another missed, and then tests would check slightly different things without anyone meaning them to. The same reasoning applies to the production code changed alongside, where LoginActivity's two login paths now share one worker-thread runner instead of each repeating the loading/thread/message scaffolding.

I plan two small private helpers in the test class. chatWithBob() is static and returns the ActivityController, not the activity. That lets the first test still drive the lifecycle down to destroy, and the others just add get(). bobSays(text, time) is an instance method, because it needs the bob field, and it throws Exception since publish can throw. It takes the post time as an argument because the tests need different values. The first test dates the answer at toBob.get(0).getPostTime() + 1000 so it sorts after alice's message, and then asserts on MsgDao.query("bob").get(1). The chat-open test uses System.currentTimeMillis(). If the helper picked the time itself, that ordering could break, so the caller supplies it.

I considered a JUnit @Before that opens the screen. That doesn't fit, because each test has to bring alice and bob online first, and the first test tears its screen down in the middle of the test. Another option was a generic message builder with sender and recipient as parameters. Every use today is bob writing to alice with msgType 1, though, so a narrower helper reads better and a wider one would have no callers. The location pick that the place-and-video test does is not part of the shared code. It goes through btn_location and receiveResult, and that stays in the test.

Order matters in the chat-open test. The screen has to be built before bob publishes, because the test checks that an open chat shows the answer and counts it read. It then asserts the unread count is 0. With the helpers the same order holds: chatWithBob().get() first, then bobSays. In the first test, bobSays must still come after screen.pause().stop().destroy(), so that the answer arrives with no chat open. I keep the controller type written out in full, as the existing code does, so no new import is needed.

No assertion changes. The check is that each test still passes unchanged: the first stores two messages with the answer second, the second shows one row in lv_chat with unread count 0, and the third delivers the place and video. They should run no differently from before. If one starts failing, the helper has probably dropped a field or changed the order.